Tapping or long-pressing the add-word text gives no feedback through the mark handler. It should answer the same way the add-word screen's existing result handling does: distinct haptics for a tick, for a started phrase and for a range another mark already holds, plus a short toast in that last case. None should give nothing.

PhraseTracker.applyAction reads the current PhraseState, runs the action and writes the next state. The refresh happens after that write. It then maps the result kind by ordinal (0 Tick, 1 PhraseStarted, 2 TakenByOtherMark, 3 None) onto an ActionOutcome, with Check.unreachable for anything else. The feedback code I'm writing for the mark handler needs a type that names exactly these four answers. I'm giving it its own enum, MarkResult, rather than reusing MarkEvent. The saved-word editor reports MarkEvent, and keeping the add-word screen's answers separate means no value passes between the two.

So applyAction returns MarkResult, and the ordinal mapping stays the same, constant for constant. Every caller that consumes the old ActionOutcome probably needs updating, and I still need to check where else that type is used before touching it. MarkFeedback.report then switches over the result. Tick, PhraseStarted and TakenByOtherMark each perform their own haptic, a toast is shown only for TakenByOtherMark, and None falls through doing nothing. Tests should pin each ordinal to its matching constant, show that the toast appears only for a taken range, and show that None triggers no feedback at all.